RoutedPanel takes its horizontal alignment from EdgeFit in app.align, while its vertical alignment comes from VerticalFit in app.layout2. The two axes should come from the same layout package, so the panel's alignment is consistent and easier to find and maintain.

RoutedPanel's constructors hand AlignedWidget a horizontal value from EdgeFit (LEFT in the default constructor, CENTER in the scroller constructor) together with a VerticalFit value (TOP or MIDDLE). The mismatch is in naming and location. The vertical axis lives in app.layout2, but the horizontal one sits in app.align. I want to use HorizontalFit from app.layout2 instead, with the same LEFT and CENTER constants, so both axes come from one place. That means swapping the import and the two super calls. Nothing else in the constructors needs to change: kind, source and the TranslatorPanel lookup stay as they are.

The real dependency is the AlignedWidget constructor signatures. They probably need to take HorizontalFit, and other subclasses that still pass EdgeFit will need the same update. I still need to check whether EdgeFit has any remaining users before I remove or deprecate it. A test should confirm that each constructor still ends up with left/top and center/middle alignment.